In the site/slot picker list, every checkbox is cleared whenever a row is bound. When the list scrolls, or when rows are recycled or refreshed, slots the user has already picked show as unchecked, and their label colour does not reflect the selection. Checked state and highlight should stay correct for every visible slot, so users can trust what they see.

Right now onBindViewHolder calls setChecked(false) on all five boxes (A, B, C, D, F) for each row, no matter what the user has chosen. RecyclerView rebinds a row every time it scrolls back into view or gets a notify call, so any selection disappears from the screen. It is probably still stored in the adapter's choices collection, since the selection code elsewhere appears to record entries such as row number plus letter. The codes seem to be built as (position + 1) followed by the letter, but I still need to check that against the listener code that adds to choices. If the two formats differ, nothing will ever show as checked.

I'll derive each box's state from choices at bind time and set the text colour in the same place: multi_select when the slot is chosen, black when it isn't. A small helper taking the CheckBox and its code keeps the five calls identical. I'm keeping the type-based visibility logic as is. One point needs care: if a checked-change listener is attached to these boxes before the bind sets their state, calling setChecked could fire it and change choices. I need to check the ordering. A test should scroll a selected slot off screen and back, then confirm it is still checked and highlighted, and that unselected slots stay black and unchecked.